The write-flow helper classes, including the temp-file cleanup task, use generic parameter and local names like `voidArr` and `str`. These say nothing about what the values hold. The cleanup and the other helpers should read clearly, with names that describe their role and no change in behaviour.

`TempFileCleaner.doInBackground` builds a path from the external storage directory, `TbConfig.getTempDirName()` and `writeActivity.tempFileName`, joined with "/". It passes a `File` for that path to `SkinPathUtils.deleteFile` and returns null. The varargs parameter is called `voidArr` and the path is held in `str`, so a reader has to work out what each one is. I'll rename them to `params` and `path`. The string concatenation, the delete call and the null return stay exactly as they are.

I'm doing the same kind of rename across the sibling listeners and callbacks, for example `str` becomes `msg` and `i`/`i2` become `hourOfDay`/`minute`. A rename-only pass keeps the risk low. Changing the logic or how the path is built would be a separate task. There is no new edge case to handle. Tests only need to confirm the cleanup still deletes the file at that same path, and that the project still compiles where these overrides meet their base class signatures.